The HomeView callbacks that fragments use to set up the home screen have names that don't match what they do. For example, openUrl sets the toolbar title and showNoNetwork hides the search bar. This makes fragments like the dental practitioners screen misleading to read and easy to misuse. The names should describe the real effect, with no change in behaviour.

Today setupToolbar in DentalPractitionersFragment calls openUrl with the title string, then dismissDialog and showNoNetwork. On teardown, the offline branch calls showEmptyState and showOnboarding, and the other branch calls clearSearch. In HomeActivity, clearSearch actually clears the animation on textViewFour and hides it, which is the toolbar edition switch. The rest probably behave the same way, toggling toolbar, header and search bar pieces rather than doing what their names say. The cause is naming drift, not logic. So I'm renaming each method on HomeView and its HomeActivity implementation to say what it does: showToolbarTitle, showToolbarEditionSwitch, hideSearchBar, showHeaderEditionSwitch and hideToolbarEditionSwitch. Renaming in place is better than adding comments or wrapper methods, because both would leave the misleading names callable.

Every implementer and caller has to move together, or the interface won't compile. That covers HomeActivity, GuidanceListFragment, NursePractitionersFragment and WoundCareListFragment, plus any test fakes of HomeView, which still need a look. The call order and the offline/online branching stay exactly as they are. A test against a mocked HomeView should confirm this. Setup should set the title, show the toolbar edition switch and hide the search bar. Teardown should show the empty state and header edition switch when offline, and otherwise only hide the toolbar edition switch.